Every network task runs on the one shared executor that NetworkTask holds. The ad request classes (banner, native, video, popular game) need to be moved onto NetworkTask, and their factory methods want to pick the pool each request runs on. There is no way to give a single task its own executor today. The dispatcher should run each task on whatever pool that task was given, and fall back to the shared one.

Right now NetworkTask has a private static executor that comes from ExecutorProvider.createExecutor(), with a static getExecutor() that exposes it. TaskExecutor always calls executeOnExecutor(NetworkTask.getExecutor(), ...), so no task can choose a different pool. The subclasses I'm migrating call setExecutor(ExecutorProvider.getExecutor()) in their create methods, so NetworkTask needs an instance-level setter. Making the static field settable would let one task change the pool for every other task, so I'm keeping a per-task field, taskExecutor, that starts out as the shared static executor. That way tasks that never call the setter behave as they do now.

I'm not renaming the static getExecutor(). The per-instance accessor is getTaskExecutor(), and TaskExecutor will call it instead. I'm also parameterizing the superclass as AsyncRequest<T, V> so the subclasses' parseResponse and buildRequest signatures still type-check. A test should check that a task with no setter call runs on the shared pool, and that a task given a pool through setExecutor is dispatched on that pool. Passing null is probably worth a look.